The acoustics equation helpers have cryptic names: a class called `m` with methods `a` and `b`, plus an equation set called `c`. Readers can't tell which method gives the pressure equation and which gives the velocity potential equation. The class and members should get descriptive names, and every caller should use them, with the generated equations unchanged.

In this flow feature factory, the periodic condition's getFieldNames and the paired-equation createEquations both call `com.zentaria.solid.equations.aco.m.b`. According to the class's own doc comment, that method returns the velocity-potential equation for sound in a potential mean flow, with an optional "1"/"2" suffix. The name `b` says none of this, and the acoustics factory's matching call to `m.a` gets mixed up with it easily. I'm renaming the class to GoverningEquations, `a` to `pressure` and `b` to `potential`. Those names line up with the non-private helpers `pressure(suffix, boolean)` and `potential(suffix, boolean)` that the class already has, so the public overloads read the same way. `c` becomes PotentialFlowEquations.

This is a pure rename, so the arguments stay the same: null, "1" and "2" here, and the study and mode objects. Every call site has to follow, including AcousticsFeatureSetFactory and its doc comment, PressureEquations, FrequencyEquations, FlowDomainModel, PressureDomainModel, and the imports. Other references, such as reflection or string lookups, probably still need a search. A test should check that the field names and equation strings generated for both the time-dependent and frequency-domain cases match what they were before the rename.